The camera UI code passes bare integer literals to Android APIs. Toasts get 0 as their duration, and some views get 0 or 4 as their visibility. A reader has to know or look up what these numbers mean. Replace the magic numbers with the named Android constants so the intent is readable, without changing behaviour.

In ExposureStepRunnable, both failure paths around cameraPreview.setExposureCompensation catch a RuntimeException. They then show the failed_to_adjust_exposure_compensation message through ToastUtil.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so I substitute the constant and import android.widget.Toast. The value is identical, so the toast still appears for the same short time. Nothing else in this class changes: the exposure offsets, the try/catch structure and the swallowed secondary exceptions all stay as they are.

The same literal-0 toast pattern shows up in ExposureOffsetRunnable, MoreShareClickListener, DeleteClickListener and MorePanelOptionListener, so I fix them all for consistency. Where views get setVisibility(0) or setVisibility(4), I use View.VISIBLE and View.INVISIBLE. That covers ExposureOffsetRunnable's exposure controls and CameraPreviewActivity's countdown text and panels. I keep the gravity 80 in MorePanelOptionListener untouched for now.

A separate helper or wrapper around ToastUtil isn't worth it, because the framework constants already say what is meant. No behaviour changes, so a compile check is enough, and no new test is needed.